The common confirmation dialog does not build against its layout. Its code reaches the negative button, the positive button and the message text through view-binding properties that the layout's view ids do not produce, so the module fails to compile. The dialog should use the views the layout really has: the negative button hidden until a negative action is set, both buttons taking their labels and click listeners, and the message shown in the layout's own text view. This matters because other screens depend on this dialog for confirmations.

Right now CommonDialog inflates its layout and sets it as the view. It then refers to binding.noButton, binding.yesButton and binding.messageText. It hides the negative button with INVISIBLE in the constructor and shows it in setNegativeButton. It sets labels and click listeners in setPositiveButton and setPositiveButtonResId, and setMessage writes into the custom text view instead of the built-in message area. The logic is fine. The names are the problem: view binding derives property names from the XML ids, and the layout's ids probably generate no, yes and tvMessage (from something like tv_message). None of the three names the code uses exist, so every access is unresolved.

I could rename the ids in the layout to match the code. But the layout may be shared or referenced elsewhere, and renaming XML ids risks breaking other lookups I would still need to check. Changing the few property accesses in this class is narrower, and it keeps the layout as the source of truth. I keep every behaviour as it is: INVISIBLE rather than GONE, so the button keeps its space; the null-text guard that leaves the default label; and the listener helpers, notifyNegativeClick, notifyPositiveClick and notifyPositiveButtonClick, still called exactly as before.

I should check the layout file to confirm the generated names, and grep for any other code that uses noButton, yesButton or messageText on this binding. A test should pin down four things. The negative button starts invisible and becomes visible after setNegativeButton. Both buttons show the given text, or the resource text, and fire their listeners. setMessage puts the text into the layout's message view.